The floating-ball switch on the scoreboard settings page depends on the system "draw over other apps" permission, but no test checks this. Nothing guards against the setting being saved as on when the user denies that permission, or against it failing to turn on once the permission is granted. A regression here would leave users with a floating ball that cannot appear, or with a switch that does nothing. The wanted outcome is test coverage of both cases, denied and granted, so this behaviour stays correct.

The settings fragment has a ball switch, switchLayoutBall, which is a SmartisianSwitchLayout. Turning its inner switch on probably sends the user to the system overlay-permission screen when drawing over other apps is not yet allowed. The fragment probably writes the result to DataManager's isBall flag only after it checks the permission. I still need to confirm how the fragment handles the returned activity result. No production code needs to change. The gap is that this flow has no coverage, so I am adding one Robolectric test to the existing settings test class.

The test sets up the same paid state the other tests use and builds the page with the existing settingsPage helper. It checks the first started activity: its action must be Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It then returns RESULT_CANCELED through the shadow activity and asserts that isBall is false. That pins down the denied path. For the granted path, I use ShadowSettings.setCanDrawOverlays(true) to simulate the permission, not a fake result intent. The code most likely reads the real permission state, not the result code, so the test should match.

One edge case is the switch's own state after a denial. The fragment may leave the switch checked, or it may reset it, and I cannot be sure which. If the switch is still checked, calling setChecked(true) again would not fire the listener. So I turn the switch off and then on again, which guarantees a change event before I assert that isBall is true. It is also worth checking that the overlay flag in ShadowSettings does not carry over into other tests in this class.